The music code that handles duplicate songs still depends on a scattered set of legacy packages: a custom activity base class, a bare `Playlist` entity, and event buses that callers reach by casting `BusManager`'s internal bus. The duplicate-choice handler should use the standard AppCompat activity, the app's own playlist entity types and a single way of posting events. That way it compiles against the consolidated packages and behaves the same as the other playlist code.

Right now DuplicateChoiceListener holds an `AppActivity` and a `Playlist`, imports from top-level `entity`, `events`, `model` and `bus` packages, and publishes `PlayListSavedEvent` by casting `BusManager.getInstance().bus` to `EventSubject` and calling `subject.emit`. Sibling code such as SongActions and CreatePlayListInsertRunnable uses the same pattern, though each reaches into a different bus type: one uses `EventHub.playlistEvents.post`. Every caller knows the concrete bus, and the types live in packages that are being folded into `app.music.entity`, `app.music.model` and `app.events`. I'm switching the listener to `AppCompatActivity` and `PlaylistEntity` and posting through `BusManager.getInstance().post(event)`. Hiding the bus behind one method beats keeping the cast against a new concrete type, because the cast is exactly what differs across call sites.

The event contents stay the same: id, name and songs from `playlistEntry`, with `saved = true`, posted from the background thread even when the insert was skipped. The package-private constructor signature changes, so whatever builds this listener, probably SongActions.addToPlaylist, has to pass the new types. I still need to check that nothing here relies on `AppActivity`-specific members. A test should confirm that choosing either option posts exactly one `PlayListSavedEvent` with `saved` true and the playlist's id and name, and that subscribers registered through `BusManager` receive it.